The track-info callbacks remove and show the host's dialogs by bare integers (3 for the preparing-progress dialog, 2 for the info dialog). Readers have to guess what those numbers mean. The calls should refer to the host's named dialog ids so intent is clear and ids stay in one place.

TrackInfoCallback.onMetadata calls host.removeDialog(3) first and host.showDialog(2) last. Those literals match the private constants DIALOG_PREPARE_TRACK_INFO and DIALOG_TRACK_INFO in Audio49851, but nothing ties them together. If an id is renumbered in the activity, this callback would silently drive the wrong dialog. The same bare numbers appear in TrackInfoUpdater, ShoutcastInfoCallback, TaskCancelListener and TrackInfoErrorToast.

My approach is to relax those two constants in Audio49851 from private to package-private and have every helper reference them. I prefer that over copying the constants into each class, which would only move the drift problem. The values themselves do not change, so behaviour stays identical, including the removal happening before the state updates and the show coming last. While I am at it, similar bare-number calls elsewhere (the toast duration, the SharedPreferences mode) get their framework constant names. A check could assert that the progress dialog is removed and the info dialog is shown with the ids onCreateDialog handles.